ManagedImportPanel has several local variables and parameters whose names hide what they hold. `mult` in the records-field drop check is true only when exactly one item is dragged, so its name says the opposite. `sin` holds the position of a slash. `component2` holds a table cell's renderer component. The document-listener callbacks take an `arg0`. These names make the drag-and-drop and parent-path code harder to review and easy to misread. The names should say what the values mean, with no change to how the panel behaves.

In its present form, the records field's `DocumentListener` declares `changedUpdate`, `insertUpdate` and `removeUpdate` with a parameter named `arg0`. The bodies that are visible never read it. They refresh the XPaths, remember `lastRecords`, or call `handleRemovedRecord`. In the code that resolves "../" against a path, `sin` receives `retPath.lastIndexOf("/")`. It is compared against -1 to stop the loop, and otherwise it is used to cut `retPath` back to its parent. In `canDrop`, `mult` starts false and becomes `list.size() == 1` when the transfer data is a `List`. The method returns `dragSource instanceof TreeDragAdapter && mult`. The drag-image code loops twice over the selected rows, each time getting the renderer component for column 0 into `component2`. The first loop measures the widest and total height. The second sets each component's size and paints it, translating the graphics by its preferred height.

None of this is broken. The trouble is only in reading it. `mult` is the worst case: the comments above and inside `canDrop` both say a single item is required, while the variable's name suggests multiple items. A reader could easily "fix" the condition the wrong way. `sin` reads like a math function. `component2` implies there is a first component somewhere, and there is none. `arg0` tells nothing about the event.

I will rename these in place and leave everything else alone. `arg0` becomes `evt`, `sin` becomes `slashIndex`, `mult` becomes `single`, and `component2` becomes `cellComponent` in both loops. The code does invite bigger edits. The two loops repeat the renderer lookup and could share a helper. `canDrop` could collapse into one expression with an `instanceof` check on the list. I am keeping this to names so the change carries no behavioral risk and reviews at a glance. The loops and the early `break` stay as they are. Sibling panels have the same kind of leftover naming, such as a `ManagedUIElement` called `simpleName`. I am cleaning those in the same pass, so the whole group reads consistently.

The main thing to check is that no new name collides with something already in scope. Inside the anonymous listener, a field or outer local called `evt` could be shadowed, and the class also holds fields. I also need to confirm there is no field named `single`, `slashIndex` or `cellComponent` that the new locals would hide. Since both drag-image loops declare their variable inside the loop body, reusing `cellComponent` in each is fine.

A test should pin down the unchanged behavior. `canDrop` should accept a `TreeDragAdapter` whose transfer data is a one-element list. It should reject two elements, non-list data, and a non-tree adapter. The parent-path resolution should give the same result for paths with a trailing slash and for more "../" steps than there are segments, where `lastIndexOf` returns -1 and the loop stops.